The waterfall scroll listener calls methods that its collaborators no longer provide. These are the time indicator's indicator-named show, hide and top-offset calls and the picture view's load and release image calls, so the waterfall screen does not build against the current view classes. It should build again and keep working as before: indicator shown while scrolling, hidden afterwards, and images loaded only while visible.

Right now WaterfallScrollListener talks to fragment.timeView through showIndicator, hideIndicator and getIndicatorTop. It talks to the FlowRemoteImageView returned by asPictureView through loadImage and releaseImage. Callers elsewhere in the project, such as WaterfallMessageHandler and FriendLiveviewFragment, are moving to show, hide, startLoading and similar names. So the listener needs the same vocabulary: getTopOffset, show, hide, startLoading and clearImage. I map each old call one to one. Adding back aliases on the view classes would only keep two names for the same behaviour.

The logic stays as it is. The indicator's content-space y is still scrollY plus the top offset, and it is used both in the scroll handler and in the layout-changed path. show is still guarded by fragment.hasLoaded in onScrollStart. onScrollEndDelay still hides. The Rect.intersects test still decides between loading and clearing each image. I should check that clearImage really frees the bitmap the way releaseImage did, and that getTopOffset returns the same value as getIndicatorTop. Otherwise the picture picked under the indicator shifts. A quick test should scroll the waterfall and check three things: the right picture is matched at the indicator position, the indicator appears only after loading and disappears after the delay, and off-screen images get cleared and reload when they scroll back.